The trader's trade button gives out the wrong prize odds. When the player puts 3 to 7 items in the first slot and presses trade, each of the four prize outcomes should be equally likely for that amount. Right now the first outcome comes up most often, later outcomes get steadily rarer, and a trade more often gives nothing at all. This makes the trader feel rigged, and prize balancing is meaningless because the configured odds do not match what happens in play. Each trade should make one random decision and apply it consistently.

The trade handler in TraderTradeButtonProcedure has one block for each stack size, checking amounts 3, 4, 5, 6 and 7 in slot 0. Each block is an if / else-if chain over the values 1 to 4, and every condition calls class_3532.method_15395(class_5819.method_43047(), 1, 5) on its own. Only inside the matching branch does the code check getAmountInGUISlot(entity, 0), call method_7671 with that amount on slot 0, and refresh the menu with method_7623.

The bug is the repeated call. Each condition draws a new random number, so the chain never tests one roll against four values. The first branch fires when its own draw equals 1. The second fires only when the first draw was not 1 and a new draw equals 2, and so on down the chain. Later branches are multiplied by the chance that every earlier draw missed, which skews the odds toward outcome 1 and raises the chance that nothing fires. The same happens again in each amount block, because each block starts with more fresh draws.

The fix is to draw once, before the first amount block, into a local prizeRoll, and have every condition in every block compare against it. I am choosing one shared roll over one roll per block. Within a single click the slot holds one amount, so probably only one block's inner amount check can match. A shared value then behaves like a per-block roll for that click and keeps the code simpler. I am leaving the repetitive branch structure alone and not folding it into a switch or a lookup table. That would be a larger rewrite than the odds bug needs and would make the change harder to review against the bodies of the branches.

On edge cases, I am not sure whether method_15395's upper bound of 5 is inclusive. It probably is, and if so a roll of 5 matches no branch and the trade gives nothing. That is now a plain one-in-five chance instead of a value that depends on the chain. Whether that no-prize outcome is intended is a separate question, and I am leaving the range unchanged. I also need the roll to happen once per button press, not once per block, so the declaration goes right before the first amount block and after the earlier slot-handling code above it.

Another thing to check is whether a branch for one amount can change the slot so a later block's amount check also matches in the same click. That would depend on what method_7671 leaves behind. If it removes the given count, a slot holding exactly that amount probably ends up empty and later blocks do not fire. The shared roll does not change this, because the inner amount checks are untouched. Nothing outside this method needs to change, since the roll stays local.

A test should confirm that for each amount from 3 to 7, each of the four outcomes fires with about equal frequency over many presses. A roll outside 1 to 4 should take no items and give no prize. The branch chosen for a press should match a single roll value, which can be checked by injecting or seeding the random source if the test setup allows it. Slot contents when the amount is not between 3 and 7 should also stay unchanged.